On the check-results screens, each question's correct-rate circle (for example "50%") can show narrower than its layout asks, so the percentage wraps or spills out of the circle. Each rate should show whole, on one line, inside a circle of its full intended width.

In CheckResultsJobsTest the test waits for the "50%" row on the page and then clicks it. Nothing checks how that circle is drawn. The cause is probably in RecyclerLinearLayoutManager. Rows inflated without a parent fall back to the layout manager's default layout params. I suspect these don't span the list across its orientation, which squeezes each row and its circle. Overriding generateDefaultLayoutParams to give MATCH_PARENT across the orientation fixes the cause in one place. Patching every adapter's inflate call would miss rows inflated elsewhere.

For the test I'm using the shared AppHost helper readsWhole. It asserts that the circle's visible width equals 56dp at the current density, that its text lays out on exactly one line, and that the line fits inside the padding. I'm calling it on withText(page, "50%") right before the click, so a regression fails here rather than only looking wrong. I'm adding the same check in CheckMoreJobsTest.